Day-to-second interval literals sometimes lose fractional-second digits. A value like INTERVAL '5.000249' SECOND comes back one microsecond short, and INTERVAL '1.29' SECOND read with a second precision of 2 gives .28. When the literal's own second precision is above the one in force while parsing, as in SECOND(2,9), the extra digits come back as zeros. Fractions should be kept exactly, truncated (not rounded) to the final second precision, for every interval form with seconds. Timestamp fractions such as .000249 show the same off-by-one and need the same exactness.

Each interval setter that takes seconds (seconds only, hour to second, minute to second, day to second) handles the fraction the same way. It builds the string "0." plus the digits and parses it as a double. It multiplies by (int) Math.pow(10, secPrec) using whatever secPrec the object holds at that moment, and casts to int. The result goes into fraction and into dt at offset 16. Later, setPrecForSvr reads the literal's real second precision and rescales the stored integer toward it, one factor of ten at a time, from the precision it was parsed under.

That gives two separate failures. First, the double product is often a hair below the intended integer. For example, 0.000249 times a million lands just under 249, and the int cast truncates it to 248. The same thing happens to 0.29, and dividing down afterwards keeps the lost unit. Second, when the final precision is higher than the parse-time one, multiplying by ten can only append zeros. Digits dropped in the first truncation, such as the 789 in 1.123456789 at SECOND(2,9), are gone for good. Rescaling an already-truncated integer cannot fix either problem.

So I'll stop computing the fraction in the setters. Each setter will only remember the "0.digits" text in a new field, which defaults to "0" when the literal has no fraction. setPrecForSvr already knows the final secPrec, so it will compute fraction there once: a BigDecimal built from that text, with the point moved right by secPrec and intValue taken. That is exact decimal arithmetic, and intValue truncates toward zero, which keeps the documented truncate-not-round behaviour (".1239" at precision 3 stays 123). I considered adding an epsilon or using Math.round on the double, but rounding would change that rule, and neither approach restores digits beyond the parse precision. The parse-time and final-precision rescale loops go away, and so do the setters' writes of the fraction to dt at 16, because setPrecForSvr writes it with Convertion.setInt.

This relies on setPrecForSvr running after every setter on the string-constructor paths, including the one where the constructor's own precisions override the literal's. I still need to check each path that calls a setter, because a path that skips it would now leave the fraction at zero. The fraction is never negated for negative intervals, and that stays as it is. With a secPrec of 9 the largest value is 999999999, which fits in an int.

The timestamp parser uses the same double-times-a-million pattern. I'll switch it to a BigDecimal moved right by 6 as well, and leave the three-byte packing alone.

Tests should pin down:
- the double-sensitive fractions .000249 and .000511 for timestamps, and 5.000249 and 59:59.000493 for intervals;
- the round trip of 1.123456789 at SECOND(2,9), and of DAY TO SECOND(9);
- truncation of 1.1239 at SECOND(2,3);
- the constructor-precision override cases 1.29 and 1:2:1.57 at precision 2, which fail today through the double path.